Several endpoints in the mine API service still declare their list payloads as MutableList: the settle subject list, the user's company list and the paged contract list. The rest of the networking layer and its consumers are settling on read-only List types. These endpoints should follow suit, so callers do not treat server data as something to mutate in place.

Today getSettleList, getMyCompanyList and the paged contract endpoint return BaseBean wrapping MutableList. Retrofit and the converter fill in whatever list they build, so the mutability is only a declared promise. The mismatch shows up downstream. AccountRepository.getSettleList feeds a MutableLiveData<List<SettleBean>>. MyCompanyListViewModel's companyList is also moving to List<CompanyInfoBean>. Other modules, such as FleetListViewModel, ReceiptRecordViewModel and SupplyHttpRequest, are dropping MutableList and nullable wrappers in the same sweep. Keeping MutableList here would make these endpoints the odd ones out. It would also invite in-place edits of response data.

I am changing only the declared type parameter and leaving paths, queries and bodies alone. The risk is callers that mutate these lists with add, remove or sort, or that pass them into MutableList-typed LiveData. Those will stop compiling. I need to find each one and either copy with toMutableList or retype the consumer, most likely the contract list adapter and the repositories calling MineHttpRequest. A compile of the module covers most of this. A simple test should check that settle and company lists still reach their LiveData unchanged.